The list fragments size their padding and divider offsets with a helper from the appkit library whose class is called `e` and whose method is called `a`. Neither name says what the call does, so a reader has to look it up to learn that it converts dp to pixels. Callers should instead use the library's descriptive `ViewHelper.dp`, giving the same layout with more readable code.

In `PaddedListFragment`, the item decoration's offsets come from `e.a(2.0F)`, `e.a(3.0F)` and `e.a(8.0F)`. When `screenWidth >= 924`, the side padding is `e.a(Math.max(16, (screenWidth - 924)/2))`. The nearby comment also describes its examples in terms of `e.a(50)` and `e.a(16)`. The helper is probably meant to turn a dp value into pixels. The name gives no hint of that, and the same opaque call is used in `GridListFragment`, `GiftsFragment2`, `SearchableFriendsFragment` and a Kotlin extension file.

I could add a local wrapper with a clear name. That would leave the obscure import in place and split callers between two helpers, so I will point every caller at `ViewHelper.dp` instead. That includes the fully qualified calls in `GiftsFragment2` and `SearchableFriendsFragment`. I also need to update the comment so its examples read `ViewHelper.dp(50)` and `ViewHelper.dp(16)`. The arithmetic, the 924 threshold and the 16 floor all stay exactly as they are, so layout output should not change. Other callers of `e.a` elsewhere in the project still need a look. A useful check is that the padding and offsets at widths such as 950 and 1024 come out the same as they do today.